In the stereo screen's save callback, the processed output path is received under the name `path1`. The name says nothing about what the value is, and it is easy to confuse with an input path. The callback should name it for what it is, the saved output file, without changing behaviour.

The `accept` callback in `StereoActivity` takes the string emitted by the background job under the name `path1`. It hides the loading dialog. If the string is non-empty, it logs it and passes it to `insert`, which shows success, registers the file under "type_stereo" and closes the screen. If the string is empty, it shows the save-error toast. The job probably emits an empty string when processing fails. The name `path1` reads like a second input rather than the result. Other activities, such as the denoise screen, are getting the same treatment, where a misleading `videoPath` for a WAV file becomes `denoisedPath`.

I rename the parameter to `outPath` and update its three uses in this callback: the emptiness check, the log call and `insert`. A lambda conversion or any other restructuring stays out of scope. The empty-string branch and the toast stay exactly as they are. Nothing outside this method refers to the parameter, so no other code needs updating. No new test is needed. The existing flow should still save and register a non-empty result and show the toast for an empty one.